The list entrance/exit animator no longer builds against the classes it works with. It reads fields and calls helpers under names that the view-transform state, the tile view, the tile model and the animation-settings utility do not use, so the launcher cannot compile and the tile swing-in/swing-out animation cannot run. The animator should use the names those classes actually use, and behave as before: rotate and fade tiles, skip the delay when system animations are off, and treat widget tiles specially on exit.

Today ListEntranceAnimator reads transform.flat and transform.baseAlpha from ViewTransformState, checks AnimationSettings.isDisabled for the system animation setting, calls prepareForTransition on each TileView, sets tv.exiting, and compares mt.kind against TileKind.WIDGET. These names are probably out of line with the current classes. TileView has no exiting field yet, even though the animator assigns it, so that reference cannot compile. The other accessors likely fail the same way. Nearby code in the project is also being brought onto consistent names, such as the HiddenAppsPage summary icon and the AppLabelRepository statements and helpers, so this is part of the same cleanup.

I want to fix this by pointing each reference at what the collaborators really expose. That means transform.enabled and transform.alpha, AnimatorUtils.isAnimationDisabled, tv.resetTransform and mt.target. I don't want to add aliases or new accessors to match the animator's old names, because that would leave two names for each concept. In TileView I add a public exiting flag next to baseAlpha, with a note that ViewTransformState.restore clears it. I still need to check that restore really does clear it, or the flag will stick after the animation. The local variable in applyFrame stays named flat, and the tile only rotates when it is false. I need to check that enabled carries the meaning the old flat field had. Otherwise the rotation would apply to the wrong tiles, and that would be worth fixing separately.

The structure of the animator does not change. It still compares generations, queues pendingCallbacks through ReloadTask, clamps alpha with Math.max(0, alpha), and checks for an empty list before reading the context of the first item. A test should check a few things. Alpha should equal progress times the state's alpha. Rotation should be skipped when the flag is set. When animations are disabled the finish action should run with no delay. Exiting tiles should be reset and flagged, and a widget tile should be detected through target.